The API client classes name the same constructor argument inconsistently. It is `eid` in some, `language` in others and `key` in a few, even though every one passes it straight to the shared `Client` base as its fourth argument. In MixClient, the result-handler parameters are also misspelled `resutResultHandler`. Readers cannot tell what the value is, and the typo looks careless. I want consistent, accurate parameter names across the clients, with no change in behaviour, so the code reads clearly and the naming stops suggesting differences that do not exist.

Right now `MixClient`'s constructor takes `String eid` and passes it unchanged as the last argument to `super(servers, "/mix", cookieJar, eid)`. Its sibling clients pass the same slot under names like `language` and `key`. The value is probably a domain, so I am naming it `domain` in every client constructor. The base class `Client` still needs a check that its own parameter reads the same way. In `getArchive`, `getVideo` and `getTrack`, the handler parameter is spelled `resutResultHandler`. `postCurrent` in the same class already uses `resultHandler`, so the fix also makes the class consistent with itself.

This is a rename only. Java parameter names are not part of a method's signature, so no caller breaks. The argument order, the "/mix" prefix, the request paths and the types passed to `get` all stay exactly as they are. I could go further and add a typed domain wrapper or change the base constructor, but that would alter the API and ripple into every caller. The goal is readability, so plain renames are the right scope.

The same consistency pass covers the other clients and a few neighbours. In `ImageClient`, the unused generic `<O>` comes off `getPictures` and `getItemPictures`. It is probably safe to drop, because type arguments are rarely given explicitly, but I should search for explicit `<...>getPictures` calls first. Vague parameters like `key` and `filteritems` get clearer names, and in `ErrorLogAdapter.delete` the list becomes `ids`. There is no new behaviour to test. The existing tests and a clean compile should be enough to show that every call site still resolves and that request paths are unchanged, for example that `getTrack` still builds "/track/key/…/list/…".